Several calendar widget views keep registration-state flags spelled "Registed", such as isHolidayContentRegisted in CalendarMonthFlipper, and isHolidayContentRegisted and mIsColorChangeListenerRegisted in EventViewFlipper. The misspelling makes the fields harder to search for and read, and it spreads into comments. They should be spelled "Registered" everywhere, with no change in behavior, so the observer-registration logic reads clearly.

In CalendarMonthFlipper the private boolean isHolidayContentRegisted tracks whether the holiday content observer has taken effect. A runnable posted to mViewPager sets it to true and then calls notifyDataSetChanged. The registration path checks it, together with CalendarUtils.isHolidayProviderAvailable, before calling registerHolidayContentObserver. Unregistration clears it after one unregisterContentObserver call on mObserver. An inline comment also uses the misspelled name. I want a pure rename to isHolidayContentRegistered, covering the field, every read and write, and that comment, so a later search for "Registered" finds it. A broader cleanup of the registration logic would mix behavior changes into what should be a trivially reviewable edit, so I'm not doing one.

The field is private, so the rename stays inside this class, but EventViewFlipper has the same misspellings in isHolidayContentRegisted and mIsColorChangeListenerRegisted. I rename those in the same pass for consistency. I still need to search the rest of the project for "Registed", including anything reached by reflection or in other widget classes, before I'm done. Since nothing functional changes, the existing tests and a clean compile are enough. If a test exists for the observer flow, it should still show that the holiday observer is registered only once and that unregistering resets the flag.